On the My Orders screen, a pull-down refresh or a comment-success reload empties the order list but keeps showing the old rows until the new page arrives. Tapping or scrolling those stale rows during the wait can crash the app. The list should empty on screen as soon as a reload starts, so nothing stale can be touched.

In MyOrderActivity, myOrderList is one instance shared by the logic, the adapter and the activity. Both reload paths, the COMMENT_SUCC receiver and onRefreshBegin, call myOrderList.clear(), reset page to mPage and call logic.getMyOrderList. The adapter only hears about the change later, after the logic fills the list. Until then the ListView still believes it has the old count, so a tap or scroll on a visible row asks the adapter for a position that no longer exists. That throws, most likely an index error or the ListView's check that adapter content changed without notification. The fix is to call adapter.notifyDataSetChanged() right after each clear. Deferring the clear until the response arrives would also avoid the crash, but the existing comments say the list is cleared first so fresh results replace old ones, and I want to keep that order. I also need to update the initData comment, which still says notification happens only after the logic fills the list.

MyAttionActivity follows the same clear-then-request pattern and gets the same fix. Other list screens probably need a look too. For a test, I want to start a refresh, then scroll or tap before the response arrives, and confirm there is no crash and the list shows empty.